JourneyRequest carries only the fields that belong to its serialized text. It has no way to hold the runtime options of a search: online or offline, alternative search, correction mode, planned-time display, prognosis, car totals, a correlation id, the selected connection, the favourite key, the profile and a URL. Callers need these options on the request itself so that search and favourite handling can read and set them.

Right now JourneyRequest ends its field list with followUpTimetable, notes and the qixxitFilters map. The only accessor near the end of the class is getQixxitFilters. Other code is moving to read search options straight off the request. One caller checks getFavoriteKey() == null before it stores a favourite. That means the request has to carry per-search state that is never part of its serialized text. I'll add plain fields for that state, each with a default: online true, alternativeSearch false, correctionMode true, plannedTime false, prognosisEnabled true, carTotalEnabled true, and the string fields null. A comment will mark them as outside the serialization, so the serializer and parser are probably left alone.

For now I only add the accessors that callers need. There are setters for online, alternativeSearch and correctionMode, and getters for the rest. Because favoriteKey starts as null, a new request still counts as "not yet a favourite", and the storing check keeps working. I still need to check whether any copy or clone path should carry these fields over. A test should pin down the defaults on a fresh request, and it should confirm that the serialized text is the same with and without these options set.